In `Global.loadIcon`, the fallback app icon is fetched by a bare numeric ID, 2131230840. Nobody reading it can tell which drawable it is, and it silently points at the wrong thing if resource IDs shift. It should refer to the generic apps drawable by its symbolic resource name, and behaviour should stay the same.

`loadIcon` does nothing if `MiscUtils.drawableOf(entry)` already returns a drawable. When it returns null, the method picks a fallback in two cases. If the entry has more than one package, it uses the generic drawable. Otherwise it looks up the icon of the first listed package. If that lookup throws, including on a null or empty list, it uses the generic drawable and returns. Both fallback sites pass the literal 2131230840 to `DrawableLoader.getDrawable`. I am switching both to `R.drawable.svc_ic_apps`, matching the same cleanup already going into the popup-menu dialog code and the service notifications, which replace their literal IDs with `R` references.

I change only the argument, not the control flow, the `size > 1` check or the catch that returns. A shared helper is tempting, but it would be a separate refactor. I still need to check that `svc_ic_apps` really resolves to the drawable the literal pointed at, and that `R` is imported here. A test should cover a multi-package entry and a failing lookup, and confirm that both get the generic apps icon.